The second step of book creation no longer lines up with the shared writer book data and the tags response. It uses accessor names those classes probably no longer expose, so it breaks the build. Genre subtypes and tag groups should flow through as before.

When genres arrive, this activity takes the first genre's subtypes and category. It stores the category, and the subtypes only when they are non-null, in the WriterBookInfoData singleton through setGenreSubTypeList. When a WriterTagsInfo arrives, it reads the grouped tags into tagsByCategory through getTagGroups. The picker opens only if tagsPending is set; otherwise the previous selection is restored. Those model classes now probably expose setGenreSubtypes and getTags instead, so these two calls no longer resolve. I will switch to the current names rather than add old-name aliases to the models, so each model keeps a single accessor.

The null guard on genreSubTypes and the tagsByCategory != null && tagsPending check stay as they are. I should search the project for other callers of the old names. A test should pin down two things. First, after a genres response, WriterBookInfoData holds that genre's subtypes. Second, a tags response opens the picker only when tagsPending is set.